Opening the add-story screen with only a "videoPath" extra (no "mediaPath") crashes, because the screen falls through to the image setup, which requires "mediaPath". That video should load and play instead. The video player is also never released, neither when it is rebuilt nor when the screen closes, so it keeps holding resources after use.

In onCreate, initArgs runs first and probably fills boomRangVideoPath from a "videoPath" extra. The mediaPath branch then either takes the video path, setting boomRangVideoPath, getting the thumbnail and calling initVideoPlayer, or drops into a plain else. That else sets storyType to IMAGE and calls FileUtils.from with mediaPath!!. With only a "videoPath" extra, mediaPath is null and the !! throws. I'll narrow that else to run only when boomRangVideoPath is still null, so a video set up by initArgs is left alone. I prefer this over making mediaPath nullable in the image branch, which would leave an IMAGE story with no file. The comment above initArgs needs to mention this exception.

initVideoPlayer builds a new ExoPlayer on every call and attaches it to the same view, dropping the old one unreleased. If initArgs has already started a player, the video branch's call would leak it. I'll release any existing simpleExoPlayer before building a new one, and add onDestroy to release it and null the field. Tests should cover a "videoPath"-only launch with no crash and a playing video, an image launch still working, and the player being released on destroy.